In the action bar setup of TmxNotificationInfoView, the local variable that holds the action bar's custom view is called `view1`, a name that says nothing about what it holds and is easy to confuse with other views in the fragment. It should have a descriptive name so the code that looks up the title and back button is easier to read and maintain. Behaviour must not change.

The fragment inflates `R.layout.presence_sdk_tickets_action_bar` as the action bar's custom view and stores `actionBar.getCustomView()` in a local named `view1`. That local is then used to find `presence_sdk_actionbar_title`, whose text colour is set from the theme, and, further down after the check for which NotificationInfoState should show a cancel cross, to find `presence_sdk_action_bar_back`. The generic numbered name hides that both lookups run against the custom action bar layout and not the fragment's root view. Renaming it to `customView` makes that scope plain.

This is a pure rename of a method-local variable, so I only need to update its declaration and every use inside that block. Both uses are the `findViewById` calls for the title and the back button. Nothing outside the method can refer to it, and the behaviour stays the same: same calls, same IDs, same order. I should check that no other local or field in the enclosing scope is already called `customView`. No new test is needed. Existing UI tests of the action bar title colour and the back or close icon should still pass unchanged.